The Draw Feed wrapper still uses the old ad-view types: NativeAdView, CsjDrawFeedView, and a NativeAd field. Other loaders have already moved to the new loader and layout API, with a shared adDisplay field and setAdListener. As a result, the Draw Feed ad no longer fits the base class contract. It should take part in the same wrapping flow as the other feed ads so that vertical video Draw Feed ads keep rendering.

Right now DrawFeedAdWrapper overrides wrapView(NativeAdView) and calls super.wrapView. If the base result is already a CsjDrawFeedView it returns it unchanged. If there is no container it falls back to the base result. Otherwise it builds a CsjDrawFeedView with the context and container and applies gradient colours when nativeAdState.getDimensions() is non-null. The static setNativeAd helper writes a NativeAd into a nativeAd field. Sibling classes such as ToutiaoFeedAd now store their display object in adDisplay, and GdtNativeAdAdapter's setter now takes an AbstractAdLoader<?>. So this wrapper is probably the one still pointing at types and hooks that the base no longer provides.

I'll rename the override to wrapLoaderCallback(NativeAdLayout) and call the matching super method. The instanceof guard and the constructed view switch to DrawStyleBanner. The setter will accept and return an AbstractAdLoader<?> stored in adDisplay, following the Gdt pattern. I'm keeping the flow as it is: the already-wrapped early return, the container-null fallback, and the dimensions check. Whatever calls setNativeAd still needs a look to confirm it passes a loader. A test should check three cases: an existing DrawStyleBanner comes back unchanged, a null container returns the base layout, and gradient colours are set only when dimensions are present.